The Vastu compass project does not build on current tooling. Its activities still use the old Android support library, and they refer to an ad and consent helper under names that no longer exist in the project. Examples are the helper class GarriLioClass and constants such as ad_mob_banner_id. I want every activity, including VastuActivity, to compile against AndroidX and to use the current helper naming for the online check, the consent flow and the AdMob ad unit IDs. The app should behave as it does now: ads stay switched off.

VastuActivity extends AppCompatActivity, which it imports from android.support.v7.app. When ads are enabled it calls GarriLioClass.isOnline and GarriLioClass.DoConsentProcess, and it reads its banner and interstitial unit IDs from GarriLioHelper.ad_mob_banner_id and GarriLioHelper.ad_mob_interstitial_id. The project is moving to AndroidX, and the helper pair is now EUGeneralClass and EUGeneralHelper. The ID fields there are named ad_mob_banner_ad_id and ad_mob_interstitial_ad_id, so the old references break the build. HomeActivity, CompassActivity and CompassDirectionInfoActivity need the same treatment. I update them together so that no file still points at the old names.

I could keep a thin compatibility class under the old name, but that leaves two names for one thing. A straight rename of the call sites is clearer and changes no logic. The ad path in VastuActivity sits behind remove_ads_status = true, so it never runs today. It still has to compile, which is why it can't be left as it is. The consent check, the online check and the order of loadAd and setAdListener all stay as they are. I'm not fixing anything else in this pass.

CompassDirectionInfoActivity also needs androidx.annotation.Nullable, and its home-button check should compare against android.R.id.home rather than R.id.home. Other files probably still import android.support classes, so I'll search the whole tree for them. The real test is a clean build. After that I'll do a quick smoke check that VastuActivity opens and shows no ad views.